Several Robolectric tests start MainActivity and never close it, so its Compose composition keeps running after the test ends. That leftover work can spill into later tests and make them flaky. Each test should shut its activity down when it finishes.

In the update test, the activity is built with Robolectric.buildActivity(MainActivity::class.java).setup(). The test then waits until the download directory holds only BrimeTia-27.apk and BrimeTia-29.apk.part. It drops the returned controller, so the activity is never destroyed. Its composition, and probably the coroutines it launched, live on after the test. Another test in the same run could then see cleanup or network work it did not start.

The controller is closeable, so I can wrap it in use { } and put the wait inside the block. The activity then closes whether the assertion passes or waitFor times out. Closing it by hand with a separate call would skip the close when the test throws. The crash-report and app-start tests have the same leak, and there I also move the assertions inside the block, because they depend on work the live activity does. A short comment records why the close is there. No new assertion is needed: the existing wait still pins down that the cleanup happens while the activity is open.